AppManager, ImportThread and ExportThread each take a Display in their constructors, but none of them keeps or uses it. This makes every caller in Safe pass a display for nothing and misleads readers about what these classes depend on. The constructors should ask only for what they need.

In Safe, the constructor builds AppManager with this and display, and the import and export commands start ImportThread and ExportThread with display, this and the path. Each of those constructors stores only safe, plus fileName for the threads. The Display argument is dropped straight away. In the Safe constructor, display may not even be set up yet when AppManager is built, which makes the unused parameter more confusing. I could store the parameter and use it instead, but the threads already hold safe. If they ever need the display, they can get it through safe.

I'm removing the Display parameter from all three constructors and their now-unused Display imports, then updating the three call sites in Safe. BusyIndicator still takes display, so that stays as it is. Nothing changes at runtime. The proof is that the project compiles and that import, export and auto-lock behave as before. I should also check for any other callers of these constructors.